Null-safe equality checks in SelectedFormatStream and the other value classes go through a homegrown ObjectUtils helper whose method names differ from class to class (equal, areEqual, isEqual). All of these equals methods should use one shared, consistent null-safe comparison, so the classes read alike and are easy to maintain.

SelectedFormatStream.equals compares videoIdAsset, playerResponse and selectedFormatStream with ObjectUtils.equal and returns true only when all three match. Its sibling classes do the same thing through ObjectUtils.equal, ObjectUtils.areEqual or ObjectUtils.isEqual. Each call is a null-tolerant equals, and the helper names vary for no clear reason. Kotlin's Intrinsics.areEqual already provides that comparison, and it is probably on the classpath, since SequenceIndex and KeyedFactory already import kotlin.jvm.functions types. So I route every comparison through it and add the import to each file. Another option would be to standardize on one ObjectUtils method name, but that keeps a private duplicate of an existing helper.

The behavior has to stay exactly the same. Both-null should count as equal, one-null as unequal, and otherwise the first argument's equals decides. Bytes compares a data field with areEqual and uses no array-content comparison, so I keep that semantics unchanged. Before ObjectUtils can be retired, I still need to check for other callers. Tests should cover equals with null and non-null fields in each position.